In CommonUtils, applyPlaylistState takes parameters and casts with types named pc7, i86 and p76, and it reads fields a, b and c. A reader cannot tell that this helper loads a media session's playlist into a player, or which field is the start index, which is the start position and which is the item list. The method signature and body should use the real Media3 player, session result and media item types and their named properties. Behaviour stays the same.

Today applyPlaylistState reads state.b as the start index, state.c as the start position and state.a as the media list. When the start index is -1, it calls setMediaItems with true if command 20 is available. Otherwise it sets only the first item, cast to p76. When an index is given, it does the same but passes the index and the position to setMediaItems, and only the position in the first-item fallback. The names are unclear. From how they are used, the player is a Media3 Player, the state is MediaSession.MediaItemsWithStartPosition, and the items are MediaItem. So I'll import those three types and switch to startIndex, startPositionMs and mediaItems. Surrounding files are being moved to named library types in the same way, such as WindowInsetsCompat, SerializedName and WorkManager, so this keeps the code consistent.

I'll keep the branch structure exactly as it is. That covers the -1 check, the numeric command 20 and the fallback to the first item when the list is non-empty. An empty list still leaves the player untouched when command 20 is unavailable. Any callers passing the old types still need a look to confirm they now compile against the new signature. A test should cover four cases: -1 with the command available, -1 with the command unavailable, an explicit index and position, and an empty list. In each case it should check which setMediaItem(s) overload is called. Separately, I'm dropping a stale comment about null item lists in the history-merging code, because it doesn't describe anything the code there does.